Some names in AppMonitor say nothing about what they hold. The executor that runs listener notifications is called job2, which reads like a copy of the scheduler job. The loop variable over stopQueue entries in the degradation-release check is called settt. Both make the monitoring code harder to follow and review. The wanted outcome is a pure readability cleanup: clear, descriptive names for these, with behaviour, log output, scheduling and thread setup left exactly as they are now.

AppMonitor keeps two static executors. The scheduled one, job, runs the periodic check. When there are registered listeners, that check hands notifyListeners() to a second single-thread daemon executor, job2. The comment there says this is so slow listener work does not delay the next check. The name job2 hides that purpose and suggests a second scheduler. I'll rename it listenerJob in its declaration, in the lazy null-check creation, and at the execute call. It stays private static, so the rename stays inside this class. A quick search of the project for job2 is still worth doing before I finish.

In the release check, the loop over stopQueue.entrySet() uses settt. It is used for the key, for the DegradationInfo value, and for getStopStartTime() in both the log line and the cooldown comparison. I'll call it entry, the usual name for a Map.Entry. The condition stays now - stopStartTime >= 冷却时间, so a key is released at or after the cooldown, as the comment says. Release and the log text stay the same. The Chinese-named constant 冷却时间 could use a rename too, but it is probably referenced elsewhere, so I'll leave it for a separate step. The odd log tags stay, since someone may be grepping for them.

The same kind of renaming goes on in related classes: the strategy variable in RoundRobinStrategy's main, and aliveServers in the server-list loader. Nothing here needs a new test. Existing tests should pass unchanged, because the listener dispatch and cooldown-release timing are untouched. If anything, a test could confirm that a stopped key is released only once the cooldown has fully elapsed.